In the permutation calculator, when the first computed value is zero the result field just shows "0" and the calculation is never saved to history. Every valid permutation should be computed and recorded the same way, so users see consistent results and a complete history.

Right now, after building `first` and `second` by multiplying in loops, the code checks `first == 0`. If it is, it writes "0" into `etPermutation` and skips the `DBHelper` insert. Otherwise it computes `per` as the product from `n` down to just above `m`, stopping early once `per` becomes infinite. It then shows it through `Utils.decimalFormater` and stores a history entry built from `first`, `second` and `per`. The zero branch is an odd special case: the displayed result skips the `per` loop and the formatter entirely, and the entry never reaches history.

I'll drop the branch and always run the `per` loop, set the text, and insert into history. I'm not adding a different guard, because `per` is computed independently of `first`. Only the history label uses `first`. A test should cover an input where `first` comes out as 0 and check that the field shows the formatted `per` and that a history row is written. It should also check that large `n` still stops the loop at infinity.